The app's composable screens and callbacks pass around a navigator type, but it has no single identity. Different files import it from different packages, such as navigator.Navigator, navigation.Navigator, app.navigation.Navigator, app.nav.Navigator and nav.Navigator. The controller created at the app's navigation host cannot be handed straight to these screens, dialogs and lambdas, so wiring stays fragile. We want every screen entry point and composable lambda wrapper that receives a navigator to accept the standard Jetpack Navigation NavHostController. One controller should then flow through the whole UI.

Right now the dispatcher in ComposeLambda keeps its arguments as untyped fields named first and second. It picks a call target with an integer kind in invoke. For kinds 1, 5 and 6 it casts first to the Navigator type imported from navigator.Navigator. It then calls NavigationUiKt.ShowPhoneList, NavRouteUtilsKt.AppBottomSheetHost and ComposeScreens.ScreenScaffold. Other wrappers import a Navigator as well: SyncTaskWrapper, CallbackAdapter, SettingsActionInvoker, NavigationLambda, ActionLambda, ActionBarContent, and the LocationPermissionScreen gate. The casts have to match whatever parameter type those composables declare. So once the composables move to NavHostController, these casts must move with them. Otherwise the calls no longer compile, since a value cast to Navigator cannot be passed where a NavHostController is declared.

I could keep a thin Navigator wrapper around the controller, but that only adds a second indirection on top of types that already disagree. Using androidx.navigation.NavHostController directly gives one type across all these wrappers. The cost is that each call site changes its import and cast together. In this file that means only the import and the three casts. Kinds 0, 2–4 and 7–9 keep their casts. The changed-flag arguments, computeChanged(value | 1) for kinds 1 and 5 and computeChanged(1) for kind 6, stay the same.

The receivers must switch in the same step. ShowPhoneList, AppBottomSheetHost and ScreenScaffold must now declare NavHostController, and whoever builds ComposeLambda must pass a NavHostController for kinds 1, 5 and 6. Those construction sites still need a look, since the field is an untyped Object and the compiler won't catch a stale Navigator. A test should build the lambda for each of kinds 1, 5 and 6 with a NavHostController, invoke it, and check that it reaches the right composable without a cast failure.